The data-binding implementation classes look up their id-only views through nested resource classes such as R.ItemDetailMenuIds, and in one place R.ViewIds, rather than the standard R.id. This is inconsistent across bindings and ties view lookup to oddly named holders instead of the ids the layouts actually declare. Every binding, including the mine menu header binding, should register its views under the standard R.id entries. Slot numbers and behaviour stay the same.

The static initializer in MineMenuBindingImpl fills sViewsWithIds with eleven entries. It maps R.ItemDetailMenuIds.message_layout, home_layout, box_layout and the rest through tutorial_notification to slots 1 to 11. The comment there notes that slot 0 is the root headerMenuLayout, which is found through its tag. It is unclear why ids for a menu header live in a class named ItemDetailMenuIds. The real view ids declared in the layouts should sit under R.id. Other bindings in the project reference the same names, such as item_layout and close_button, through the same nested class, and one binding uses R.ViewIds. The simplest consistent fix is to point every lookup at R.id. Keeping an alias class would only preserve the confusion.

In this file only the qualifier changes. Each id keeps its slot number, and the slot order has to stay untouched because mapBindings fills the bindings array by those numbers. Several sibling bindings import R.ItemDetailMenuIds directly, so their imports need to become com.belralio.box.R. After that, anything else still relying on ItemDetailMenuIds or ViewIds needs a look. The nested classes can probably go once nothing uses them. A test should inflate the mine menu layout and check that each field resolves to a non-null view of the expected id. That would catch a mismatch between R.id values and slots.